The status bar has no source for the device's satellite connection, so no satellite icon can be shown. We want SystemUI to read satellite provisioning, modem state and signal where the hardware supports it. On devices without satellite telephony it should quietly report nothing, with no crash and no stray icon.

Today the pipeline providers module only chooses a wifi repository, the real one or the disabled one, depending on PackageManager.FEATURE_WIFI. There is nothing that hands out a SatelliteManager. The new satellite repository needs one, but that system service is only meaningful when the device declares FEATURE_TELEPHONY_SATELLITE, and getSystemService may return null. So I will provide an Optional<SatelliteManager>. It is empty when the feature is missing or the service is null, and otherwise it wraps the service. The repository then treats the empty case as not provisioned, modem off and no signal.

I could copy the wifi pattern and add a separate disabled satellite repository. But a single implementation that takes an optional manager means less wiring, and it also covers the case where the service itself is null. A test should pin down three cases: the feature is absent, the feature is present but the service is null, and the feature is present with a service.